MainActivity calls into the app's shared application class under names that class does not expose: recordSignIn is private, and there is no accessor under the name MainActivity uses for photo files. The activity therefore fails to compile against it. Make these calls resolve without changing what the existing methods do.

AppContext currently keeps recordSignIn private. It reads the current FirebaseUser and the pref_device_id preference, and whichever of it or registerUserInfo runs first fixes the per-device id. MainActivity probably needs to trigger that from its own sign-in handling, so I'm dropping private and leaving it package-private rather than public, since the caller probably lives in the same package. That still needs confirming. MainActivity's piece 4 also asks for a static getFile(img, ext), while the class offers getPhotoFile. I'm adding a thin static alias that delegates to getPhotoFile.

Renaming getPhotoFile would break its existing callers. The delegate approach also matches how SettingsDao, Operation, Category and the other classes are being given alias methods. Nothing in the logic changes. A test should check that getFile returns the same path as getPhotoFile for a given name and extension, and that calling recordSignIn from the activity keeps the first-writer-fixes-the-id behaviour.